The queue composables disagree about which player and track types they use. QueueContent still casts its case-0 row to QueueItem, its controller to PlaybackController, and its case-2 state to QueueViewModel. The rest of the app now passes Track items and a PlaybackControl. So the player's queue card cannot use QueueContent for its draggable rows and has to build them inline, and the song list's actions cannot reach the player. QueueContent should accept the types the app actually uses. The queue card and the song list should both run on it, so row behaviour lives in one place.

QueueContent is a Function4 that switches on caseIndex. Case 0 builds one draggable queue row. It takes the song from playlistItems at slotState and casts it to QueueItem. It wraps a DraggableItemContent in u1.e_2.e and hands that to DraggableList.DraggableItem. The DraggableItemContent gets viewModel cast to PlaybackController and dragTranslationState cast to QueueViewModel. Case 1 renders a chip through ThemeAliases.chipHost, with oldItems cast to e1.ec_2. Case 2 is the song list, and it reads dragTranslationState as a QueueViewModel. Its convenience constructor also takes a QueueViewModel. The file imports State and ComposerImpl from androidx.compose.runtime.

The trouble is that callers no longer hold these types. The queue card works with a PlaybackControl and a list of tracks. It builds DraggableItemContent itself, passing track, onSelect, index, dragDropState, player and currentSong. That is the argument order case 0 should use, but case 0 casts the fourth argument to PlaybackController and the fifth to QueueViewModel. Handing the card's values to QueueContent today would fail on those casts. The case-2 row actions also talk to a PlaybackControl, not a QueueViewModel: the tap queues and plays through PlaylistClickAction, and the long press enqueues. Those are PairActionLambda and TaskLambda.

I would rather retype QueueContent to the current types than keep a second copy of the row in the card. Case 0 should read the item as a Track. It should pass viewModel as the DragDropState and dragTranslationState as the PlaybackControl. It should use app.wrap's State and ComposerImpl, to match what the card's wrapped composer provides. After that, the card's itemsIndexed body can construct QueueContent in case 0 and invoke it with the lazy scope, the index and the wrapped composer. Its field order would probably be tracks, dragDropState, onSelect, dragDropState, player, currentSong. The card's doc comment should then lead with QueueContent case 0 rather than with DraggableItemContent in a DraggableList item. Case 2 and its six-argument constructor change from QueueViewModel to PlaybackControl. Case 1 moves its rendering to ThemeAliases.lambdaTwo, with the fifth argument as app.ui2.Typography. I don't fully understand what lambdaTwo is, so its signature still needs a check against this call.

Several points need care. The fields are named for one case and reused by the others. dragTranslationState holds the player in cases 0 and 2, and viewModel holds a DragDropState in case 0 and a MutableState in case 2. Each cast has to match how that case is built. Case 0 indexes playlistItems at slotState before it checks for -1, as the existing comment warns. That ordering is a separate issue and still needs its own look. The lazy list keys the rows by keys[index], so the index passed into QueueContent must be the same one used for the key.

Other code has to follow. Every caller of the six-argument constructor must now pass a PlaybackControl. The seven-argument constructor the card relies on needs to exist with the field mapping above, and that still needs confirming. Any remaining user of QueueItem, QueueViewModel or PlaybackController in the queue path should be checked, along with the old use of e1.ec_2.

A test should render the queue card with a few Track items and a PlaybackControl, and confirm the rows appear in the player's order with no cast failure. It should check that the current song is marked, that a long press plays the row, and that "more" takes it off the queue. For case 2, it should check that a tap queues the list and plays the tapped song, "more" selects the pair and opens the sheet, and a long press appends the song to the end of the queue.